When a request goes out and no answer ever comes back (the failure handler sees status code 0), it is simply lost; the request cache store has no way to keep it for a later resend. Such requests should be kept so they can be replayed. Also, a cached parameter whose value contains '=' comes back cut short when the cache is read, so replayed requests would carry wrong values.

The request cache store can already read entries back and rebuild their parameters through parseParams, but nothing writes entries in. HttpRequest calls cache() on a status-0 failure and expects an insert(HttpRequest) on the store, so I'm adding that. It only acts when isReady() holds, takes a writable database, and fills a row with a fresh UUID as req_id, the request's httpMode and url, the params map's toString form, and a retry_count of 0. It returns true only if db.insert does not return -1. Storing the map's toString keeps the write side matched to what parseParams already expects, so I won't invent a new encoding here. CachedRequest overrides cache() to do nothing, so a failed resend won't be cached again.

The read side has a concrete bug. Each comma piece is split on every '=', and only index 1 is kept, so a value like a base64 string with padding loses everything after its first '='. Splitting with a limit of 2 keeps the rest of the value. I'll narrow the comment to match. A value containing ',' still gets split, and "{}" still throws. A test should insert a request whose param value contains '=' and check that the value reads back intact. It should also check that insert returns false when the store isn't ready.